The analytics wrapper class and the About dialog factory have "2"-suffixed names, AnalyticsTracker2 and AboutDialogs.create2. These read like leftovers and are easily confused with the separate AnalyticsTracker singleton. Give them plain, descriptive names so the screens and tests read clearly. Behaviour must not change.

Every screen calls AnalyticsTracker2 for initialize, and some also call it for startTracking, stopTracking or trackPageView. Every screen except the preferences activity also calls AboutDialogs.create2 for dialog id 0. Those screens are FeedListActivity, About13323, the two Flickr galleries, the full-screen viewer and the preferences activity. Meanwhile FlickrFullScreenActivity also calls AnalyticsTracker.getInstance().trackScreen. Having both AnalyticsTracker and AnalyticsTracker2 side by side invites mistakes. I'll rename the wrapper class to AnalyticsHelper, moving its file to match, and rename create2 to create. The alternative of merging the wrapper into AnalyticsTracker would mix the screens' helper calls with the singleton and is more than a rename.

Every reference has to move together. That includes the PREFERENCES constant used by MivorioPreferencesActivity, the isEnabled and isAvailable checks inside AboutDialogs, and the AboutSettingsTest assertions. Otherwise the build breaks. A search for any remaining AnalyticsTracker2 or create2 references is still needed. Nothing about behaviour changes, so the existing tests should pass unchanged apart from the names. They should still confirm that the enable_analytics toggle gates events and that a consent report unchecks the box.